The map-grid fields in SceneView, CheckpointsView and GameView are spelled "title" (titleW, titleCountW, TitleW, and so on) when they mean "tile", the size or count of grid cells. The misspelling misleads readers, so the names should consistently say tile.

In SceneView, titleCountW and titleCountH are the 800×480 reference grid. titleW and titleH are the scaled bitmap width and height divided by those counts, so each is the size of one grid cell. CheckpointsView does the same with a 100 by 60 grid, and GameView's TitleW and TitleH come from the obstacle image and describe one map cell. Nothing here relates to a title. The word is simply a misspelling of tile, and comments already call these "tiles", which makes it confusing. The arithmetic is right. Only the naming is wrong.

I'll do a pure rename and leave every formula and value as it is. The fields are public, so each reader has to be renamed too: SceneViewPlayer, SceneViewClickPoint, CheckpointViewPlayer, CheckpointViewCheckPoint, GameView's initMap and loadRes, and any comment that names them. Other users probably exist, so I'll search the project for any leftover "title" references. A successful compile is the main check. A test could assert that tileW equals scale_map times the bitmap width over tileCountW.